When a sleep timer dialog is kept open after its timer is cancelled, picking a new time in it should still set a sleep timer. Playback should stop when that time runs out. Today this is not pinned down, so the behaviour needs checking and, if it fails, fixing.

SleepTimerDialog is built once with the screen and the service and can be shown again. cancelTimer() stops a pending timer. I suspect it also tears down whatever the dialog schedules with, for example a timer object that cannot be reused once cancelled. If so, a later pick from the same dialog is silently dropped and playback goes on. I still need to read SleepTimerDialog to confirm this. If that is the cause, the fix is to make each pick set up fresh scheduling and leave the dialog reusable. I prefer this to rebuilding the dialog on every show, because the screen keeps its instance.

Cancelling when no timer is running has to be harmless. That is the exact case here, since cancel comes before any pick. A test should build a PlayerStart with (11, 2), create the dialog, cancel first, and then show it. It should click list item 1, the 30-second entry, pass 31 seconds, and assert the service is no longer playing.